The order-confirmation DI module registers its definitions through types and members with unclear short names: a module type, a qualifier type, an options type, a definition type and a helper that adds definitions. Nobody can tell what the code does without guessing, and it does not line up with the public Koin module API the rest of the app is moving to. The same registrations should be written against Koin's own public module, qualifier, options and definition types. Each definition must keep its type, qualifier, scope and factory kind, so every lookup still resolves as before.

Today `invoke` casts its argument to `h20.a_2` and registers four definitions. It registers `ResultHandler` under `navigationRouter`, `FlexImageLoader` under `imageFetcher`, `ViewStateMapper` under `viewStateReducer`, and `ViewBinder` under `viewBinder`. For each one it builds options with `moduleDeclaration.a(false)` and reads the root scope from the field `c`. It then constructs an `e20.a_2` and hands it, with the field `f`, to `uz.h_2.a`. One `e20.c_2.Factory` value is reused as the kind for all four. What these names mean is unclear. I can only infer it from the call shape and from the `$this$module` check.

Koin already has the public pieces I need. `org.koin.core.module.Module` has `makeOptions`, `getRootScope` and `getDefinitions`. There are also `Qualifier`, `Options`, `Kind`, `BeanDefinition` and `Properties`, plus `ModuleKt.addDefinition`. I want this module and its siblings to use those pieces directly. OrderConfirmationModule, OrderProcessingModule and VerifyPhoneSecondModule are being moved the same way, so all of them read alike.

I could rewrite each registration in the Koin DSL, for example a `factory` block. I am choosing not to. I keep the explicit construction of each `BeanDefinition` so every argument maps one-to-one onto what is there now: root scope, class reference, qualifier, the existing factory singleton, kind and options. That makes it easy to check that nothing about registration changed. The public `BeanDefinition` constructor takes two more things than the current one: a list of secondary types and a `Properties` object. I pass `CollectionsKt.emptyList()` and a fresh `Properties()`. As far as I can tell, the current definitions bind only their primary class. `makeOptions` takes two flags, while the current call passes one. I pass `false, false`. My reading is that the existing flag is "created at start" and the new one is "override", and that neither should be on. This reading is an inference, and I should confirm it against how the current options behave.

Qualifiers matter more than usual here. `ResultHandler` is registered twice in the order-confirmation setup: here under `navigationRouter`, and in OrderConfirmationModule under `bottomSheetNavigationRouter`. With override off, Koin probably rejects two definitions that share a type and qualifier. So both modules must keep reading their own fields from `OrderConfirmationModuleList`. I also need to keep the `imageFetcher` and `viewStateReducer` definitions with their qualifiers intact. The comments say `OrderConfirmationViewBinderFactory` and `OrderConfirmationViewModelFactory` look them up by those keys. Reusing one `Kind.Factory` value for all four is harmless, and I keep it.

Beyond the sibling modules, the qualifier fields on `OrderConfirmationModuleList` and `OrderProcessingModuleList` are now read into `Qualifier` variables. Their declared types probably need to change with them, and that still needs a look. The factory singletons, like `ActivityNavigationRouterFactory.instance` and `ImageFetcherFactory.instance`, are passed straight into `BeanDefinition`. Their signatures must match what Koin expects for a definition function, and I should check that too.

A test should start Koin with this module alongside OrderConfirmationModule. It should then resolve each of the four types by its qualifier and get non-null instances. It should check that two `get` calls return distinct objects, since each definition is a factory. Resolving `ResultHandler` under `navigationRouter` and under `bottomSheetNavigationRouter` should give instances from the two different router factories. Loading both modules together must not fail as a duplicate definition.